The scroll listener attached to the movie classify list has a misleading name: it is called a "factory" but is actually the scroll listener itself, which confuses readers. The class should be renamed to describe what it is, and every use updated, with scroll behaviour left unchanged.

MovieClassifyListActivity, in bindListeners, passes a ScrollListenerFactory(22) to setOnMoviesScrollListener on viewMoviesList. The name reads as something that produces listeners, yet it is handed over directly as the listener, so it is one. It is probably specific to the classify list, so I am renaming it to ClassifyListScrollListener. That states its role and its scope. I keep the constructor argument of 22 as it is. This is a rename only, with no change in behaviour.

I could leave the class alone and wrap it in a new one, but that adds an indirection for nothing. A straight rename is cleaner. Besides this import and call site, I still need to check the class declaration itself and any other files that import it, since they change along with it. A compile check is the main guard here. If a test exists for the list's paging or scroll behaviour, it should still pass with the same argument.